On the now-playing screen, whichever state of the themed text color list uses the light text slot shows a wrong, essentially arbitrary color instead of the intended light text color. The color list should show the real light text color so that state renders correctly against the artwork-derived theme.

In NowPlayingTheme, the color state list is built from a states array and a parallel colors array. The first color entry is R.color.bcTextLight, which is a resource ID, not an ARGB value. The other two entries, getPressedColor() and getPrimaryTextColor(), are probably real color ints. ColorStateList takes literal color values, so the resource ID integer gets read as a color and shows up as some unrelated, possibly translucent, shade.

The fix is to resolve the resource to an actual color before it goes into the array. ContextCompat.getColor handles API-level differences, and it needs a Context. This class is not a view and appears to hold no context, so I'll use the application instance from TellaTo.getInstance() instead of adding a constructor parameter. Application-context resolution ignores activity theme overrides, which is acceptable for a plain color resource. A test should check that the color for the matching state equals the resolved bcTextLight value, not the resource ID.